Activity request codes appear as bare literals such as 54632 and 3452, repeated across RankActivity and MainActivity. Anyone reading the result handling cannot tell which flow a number belongs to, and the copies can drift apart. Listener parameters are also named p0, p1, p2. Codes and parameters should have readable, shared names.

Right now RankActivity's onActivityResult matches the literal 54632 when it handles a RESULT_OK that carries a Post under "videInfo". MainActivity also switches on 54632 for the player result and on 3452 for the recorder result. Whoever starts those activities probably passes the same literals, so the number has to agree at every call site with nothing tying the copies together. I'll refer to shared constants on PageBridge, REQUEST_PLAYER and REQUEST_RECORDER, because that keeps the value in one place. I keep the values the same so existing behaviour doesn't change. MainActivity's 12345 case stays as it is for now. I still need to check where startActivityForResult is called with these codes and make those calls use the constants too.

In the same pass I rename the OnPageChangeListener parameters in both activities from p0/p1/p2 and i/v/i1 to position, positionOffset, positionOffsetPixels and state. I also drop the redundant (Post) casts on getParcelableExtra in MainActivity. None of this changes behaviour. A test should confirm that a player result still opens the post dialog in RankActivity and still routes to RankActivity from MainActivity.